Fragments across the app import `createComposeView` and `PinCodeViewModel` from placeholder `unnamed` packages, which do not reflect where these symbols actually live. Point these imports at their real packages so the fragments resolve them correctly and the codebase builds consistently.

Right now this pin-code fragment pulls `PinCodeViewModel` and `createComposeView` from the generic `unnamed` package, like most of its other imports. The theme helper `createComposeView` really belongs in `ru.taltavia.qpay.design.compose.theme`, and `PinCodeViewModel` belongs in `ru.taltavia.qpay.feature.pincode.presentation`. The same `createComposeView` import appears in many other fragments: loan history, splash, support, address selection, transfer type and more. So the fix has to cover all of them, not only this file. Otherwise some fragments keep pointing at a location that probably no longer provides the function.

I'm only correcting import paths. Call sites stay the same, and the other `unnamed` imports here stay as they are. Moving everything at once is out of scope and riskier. I'll also search for any remaining `unnamed.createComposeView` references in files I haven't opened yet. There's nothing behavioural to test. A clean compile of every affected module, plus the pin-code and other Compose screens still rendering, is the check that matters.